The item-click handler for the user grid in SpareActivity names its parameters `i` and `l`. That makes the selection logic harder to read: calls to toggleSelection, isSelected and chatMsgModels.get all take a bare `i`. The handler should use descriptive parameter names so maintainers can see at a glance that the index is the grid position. Behavior must stay exactly the same.

The anonymous OnItemClickListener on userGrid receives `int i, long l`. It uses `i` as the index into both userAdapter and chatMsgModels: it toggles the selection, checks isSelected, and then reads the uid, ranking index and nickname of the picked entry. The long `l` is probably unused in this handler. The logic itself is fine. The single-letter names just hide that `i` is the clicked grid position and that it is meant to line up with the list index. Renaming the parameters to `position` and `id` follows the names the AdapterView callback conventionally uses.

This is purely a rename, so I only update the uses of `i` inside this method. There are five: toggleSelection, isSelected, and the three chatMsgModels.get calls. The guard on chatMsgModels.size() stays as it is. So do the isSelf reset and the amount handling. I need to check that no nested code in the handler declares its own `position` or `id`, which would shadow or clash with the new names. Existing behavior should be unchanged, so any test only needs to confirm that tapping an entry still toggles it and captures that entry's uid and nickname.